Tile still gets its scale from Registry.build().finish() and its label constructor still takes a FontAsset. The rest of the code now works with the screen's metrics and a text renderer, so Tile no longer fits. It should size itself from the current screen scale and accept the text renderer that callers now use.

Right now both Tile constructors fold Registry.build().finish() into scale. The index/size constructor multiplies it by size plus two, and the comment explains that even size 0 gives twice that value. The label constructor adds it to the scale that Atlas.load returns for the index, font and label. That constructor takes a FontAsset. Other parts of the code are moving off older helpers onto newer ones, so Tile has to move too. I'll swap the scale source for Screen.metrics().scale() in both places and change the font parameter to TextRenderer.

I'm leaving the arithmetic alone: the size-plus-two factor in one constructor and the addition in the other stay as they are. Only the source of the value changes, so I'll rewrite the comment to name the screen scale instead of finish(). Atlas.load has to accept a TextRenderer now, and every caller that passes a FontAsset needs a look. A test should confirm that size 0 produces exactly twice the screen scale, and that the label constructor produces the atlas scale plus the screen scale.